Parsing an ad response that carries no ads must not fail. When the payload has an empty ad list, no ad list, or no obj at all, the parser should still hand back something usable. When ads are empty or missing, callers should get an empty ad map rather than a crash.

In parseNewAd, Gson builds a NewADResult, and if that result is non-null the code goes straight into result.obj. It sets the error code, serialises obj.groups_info into str_groups_json, then loops over adsList to fill a HashMap keyed by pos. Later entries overwrite earlier ones. Two assumptions are unguarded: that obj exists and that adsList is non-null. A response without obj, or with the ad field absent, would probably throw a NullPointerException at those points.

I'll widen the existing null check so it also requires result.obj to be non-null. I'll also make the loop run over an empty list when adsList is null. That way every result that gets a map gets one, possibly empty. I'm keeping this local rather than reworking the parsing, because it leaves pos-keyed overwriting and the groups serialisation as they are.

When obj is missing, the code skips the whole block, so no error code is set and no map is attached. That is worth checking against callers.

The test should parse a response whose ad array is empty and assert that getAd_map() returns a map of size zero, not null.